The lists in the app are built through two local helpers: `SelectableChipGroup` for vertical lists and `horizontalList` for horizontal rows. Both compose every item up front rather than lazily. Long lists such as the deals, coupons, hot tours and favourites screens, and the chip and option rows, therefore do work for items that are never on screen. The name `SelectableChipGroup` also hides that it is really a vertical list. Every screen should use Compose's own `LazyColumn` and `LazyRow`, so that only visible items are composed and the code says what it does.

Today `ComposeHelpersKt` defines two list helpers. `SelectableChipGroup` takes the full vertical lazy-list parameter set: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content, composer, a changed mask and a defaults mask. `horizontalList` takes the horizontal equivalent, with no defaults mask. Both helpers ignore everything except the composer, the modifier and the content. They pass those to `Widgets.lazyList` with a label, "LazyColumn" or "LazyRow", and their doc comments say every item is composed. So contentPadding, arrangement, state and fling behaviour never reach a real lazy layout. The name `SelectableChipGroup` matches neither its body nor its doc comment.

The cause is simply that callers go through these helpers instead of the library. The fix I want is to call `LazyDslKt.LazyColumn` and `LazyDslKt.LazyRow` directly and delete both helpers. Their parameter lists already line up with the library's positionally, so each call site can keep its arguments unchanged and only swap the target. That holds for the padding objects, the arrangements, and the changed and defaults masks: 0 with 251, 0 with 235, 24960 with 235, and 0 with 255 in the hot-tours screen. The row calls pass a single int, 24960, and no defaults mask. I still need to check that the `LazyRow` overload I resolve to accepts exactly that shape, because `horizontalList` never needed one.

I could rename `SelectableChipGroup` and keep both helpers as thin wrappers that forward to the library. That adds nothing: there is no extra behaviour to hold, and a wrapper invites the same drift again. Deleting them also removes a misleading name. I also drop the `horizontalList` mention from the class doc comment, leaving only the icon helpers listed there.

In this file, three call sites move to `LazyColumn`: the deals list with its bottomPadding, the coupons list built by `DealListBuilder`, and the deal detail page whose single item is keyed "deal". Elsewhere, `DealsScreens`, `ListScreens` and `HotToursScreen` also call `SelectableChipGroup`. `FilterChipItem`, `SortOptionsItems`, `HomeContentLambda` (twice) and `OptionsList` (three rows) call `horizontalList`. Every one has to switch, or the build breaks once the helpers are gone. I'll search the project for any remaining references before deleting.

The behavioural edge is laziness itself. Items off screen are no longer composed, and any code or test that expected the whole tree to exist, such as finding the last deal without scrolling, will now miss it. Padding and arrangements start to take effect for real. The bottom padding on the deals list and the 24 bottom inset on coupons and details may visibly shift layout, so they deserve a look on device. The detail page places a single item in a `LazyColumn`. If `dealPage` itself contains vertically scrolling content, it could hit the nested-scroll constraint error, which I need to verify. The `ListScreens` call passes a background modifier that was previously handed through, so it should keep rendering.

A test should pin down laziness: with many deals, only the visible ones are composed, and scrolling brings the later ones in. It should also check that content padding and item spacing are applied for both a vertical list and one of the option rows. Finally, the coupons empty-state branch should still show the hint text rather than an empty list.